The battle HUD tests' comments refer to features by bare codes such as D10, D12 and D18. These codes mean nothing to a reader without outside context. The comments should describe the behaviour in plain words so the tests explain themselves, across this test class and related files.

The class Javadoc of BattleHudTest labels the dragon-slot behaviours "D10" and the talent bar "D18". The summon-picker test opens its comment with "D12". These labels probably come from a feature list that isn't part of the code, so a reader can't decode them. The surrounding words already say what each feature is: level up, revive for 10 diamonds, the stats toggle, the talent bar. So I only have to drop the codes and keep those descriptions. In the summon test I replace "D12" with "The summon picker" so the sentence still has a subject.

This touches comments only. Assertions, test names and behaviour stay the same, and no new test is needed; the existing tests should just keep passing. The same kind of code labels probably appear in other test files, and I'll clean those up consistently as well.